Several dialog and photo fragments use misspelled or unclear member names. The pending-connection dialog has mBtnHie and mFaceId, the peer dialog has mFaceId and a public setter called setmListener, the color picker has mRootContiner, and the Facebook photo list keeps its paging cursor in mNextPhotoBatchCurrsor. These names make the code harder to read and search, and the setter's name leaks the field-prefix convention into a public API. I want them spelled correctly and consistently, for example Facebook id rather than "face id", with no change in how any screen behaves.

Today the pending-connection dialog stores the peer's Facebook id, read from the FACEBOOK_ID argument, in mFaceId. It passes that field to sendMessageToPeer and, with false or true, to sendRespond for the bye and hi buttons. The hi button itself lives in mBtnHie. The peer dialog also keeps the id in mFaceId and passes it to mListener.onSendClicked. Its public setmListener stores the listener and makes it the target fragment. The color picker caches its root view in mRootContiner, which updateViewState uses to find controls. The photo list base class exposes mNextPhotoBatchCurrsor, and loadNextBatch hands it to loadData.

Nothing here is broken at runtime. The problem is only that these names are misspelled or cryptic. "FaceId" reads like a face-recognition id and not the Facebook id it holds, and "Hie", "Continer" and "Currsor" are typos. I'll rename them to mFacebookId, mBtnHi, mRootContainer and mNextPhotoBatchCursor. I'll rename setmListener to setListener, because a public method shouldn't carry the member prefix. I'm deliberately not touching the argument keys such as FACEBOOK_ID. Those are what bundles and saved instance state are keyed on, and only the Java identifiers need to change.

The scope differs by name. The private fields are local to their classes, so every use sits in the same file: the onCreate assignments, the click handlers, the view lookups and updateViewState. The cursor field is protected, so every subclass that assigns it has to follow. FacebookPhotosOfMeFragment writes it from the "after" cursor of the paging response. Other subclasses of FacebookPhotosFragment probably exist and still need a look. setListener is public. newInstance calls it, but any other caller in the project would stop compiling, so I'll search for remaining uses of the old name.

Because this is a pure rename, each call must keep the same arguments and order. That means sendRespond still gets false for bye and true for hi, and onSendClicked still gets the id followed by the current text. setListener must still set the target fragment, because onCreate recovers the listener from getTargetFragment after recreation. Other issues the comments describe in these classes are separate work and outside this rename.

Compilation is the main check, since a missed reference to a renamed field or method fails the build. Beyond that, a test should confirm three things. The peer dialog forwards the FACEBOOK_ID argument unchanged to onSendClicked. The pending dialog sends that same id to sendRespond with the right boolean for each button. The photo list passes the cursor saved by the subclass into the next loadData call, so paging still continues from where it stopped.